The comment-writing listener for video comments has fallen out of step with the code around it. The fragment, the OSS upload view model, the rich-editor item type and the gallery helper have all moved to new names and signatures, so this listener no longer fits them. Bring it back in line so that three things keep working. Opening the write dialog still starts with empty input. Sending a comment works with or without an attached image, and a failed image upload tells the user. Tapping the cover still opens a single-image picker with no camera and keeps the earlier pick selected.

Today `onDialogOpened` calls `clearInput()` on the write dialog. `onSend` takes a non-null `BaseDialog` and a list of an item type whose name is unclear. When a file is attached, it reads `ossViewModel.value`, gets the activity through `getHostActivity()`, and passes the helper objects `SendCommentChildSuccess`, `SendCommentChildFailure` and `SendCommentChildFinished`. Without a file it posts against `host.currentVideo.feedId`. `onCoverClicked` resets `isUploadAllowed` and calls `openGallery2` with `maxCount`, `isCamera`, `selectList`, `selectionMode` and `result`. The related fragment and handler code now uses `setContent("")` to reset the dialog, a nullable dialog, `com.hyl.richeditor.model.ListItem`, and an `uploadFile` that takes lambdas. So this listener has to follow those same shapes.

I replace the success helper object with a lambda. It calls `postAddComment` with `fragment.videoDetails.feedId`, the text, `it.aliyunServicePath`, the image-id pair and `bloodId`, so the path of the uploaded image goes into the comment. I pass null in the second slot. In the third slot I pass a toast, "发送失败,图片上传失败". The old code put the failure object second and the finished object third, so I still need to confirm in `uploadFile` what each slot now means. If that slot only runs on finish, this toast would fire on every upload. The no-file branch moves to `host.videoDetails.feedId` and keeps its cast to `VideoDetailViewModel`. The success lambda calls `mViewModel` without the cast, so I need to check that `mViewModel` is typed well enough for that call. In the picker I switch to `maxSelectNum`, `isDisplayCamera`, `selectedList` and `onResult`, and I drop `selectionMode`. I should check that single selection is still what the helper does by default.

A test should cover four cases. With a file, a successful upload posts the comment with the returned path. A failed upload shows the toast and posts nothing. Without a file, the comment posts with an empty path. Opening the dialog clears earlier text.